The chat fragments and list adapters cast every view looked up by ID to its concrete widget type, such as (TextView) or (ImageButton). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and hide the real logic. We want them gone across the UI code, with behavior unchanged.

In this fragment's onCreateView, the one-time setup block (guarded by rootView == null) looks up fabAddUsr, connectionStatus, mViewPager and mSlidingTabLayout with explicit casts to ImageButton, TextView, ViewPager and SlidingTabLayout. With the generic signature, findViewById infers T from the field type, so each cast only repeats the declared type. The fix is to drop the casts and change nothing else. The inferred type still does a checked cast at runtime, so a wrong ID or a layout mismatch fails the same way it does now. There are no new edge cases. I keep the inflation, the listener and the adapter setup as they are. This relies on the project compiling against an SDK or support library where findViewById is generic, which the same cleanup in the sibling files already assumes.

The same mechanical edit goes into ChatMessageFragment, ContactsFragment, UserProfileFragment and the contact and search adapters. Where the target is a local variable, such as TextView tv, the declared type still drives inference. Nothing here needs a new test. A successful build, plus existing UI checks that inflate these layouts, is enough to confirm behavior is unchanged.